Rolling back a running alarm that I created doesn't compile against the alarm HTTP service. `rollback` no longer returns the full alarm bean. It returns a lighter result object. The rollback flow needs to accept that result and still check the returned alarm ID before touching local state.

In CreateRunningAlarm, the rollback observable calls getHttpService().rollback(getData().getAlarmID()) and assigns the result to an AlarmBean. The IAlarmHttpService interface now declares rollback, finish and delete as returning AlarmResult, so that assignment no longer type-checks. The only thing the code does with the response is check that its alarm ID ends with the local alarm ID. On a mismatch it emits false and leaves the cache alone. The comment there says so.

The smallest fix is to change the local variable's type to AlarmResult and import it from the resp package. I would not convert the result back into an AlarmBean, because the code only uses the ID. This assumes AlarmResult exposes getAlarmID(), which I still need to confirm. ReceiveRunningAlarm's finish call needs the same retyping. A test should cover both paths: a returned ID that ends with the local ID produces true and updates the cache, and a mismatching ID produces false and leaves the cache as it was.